The back-press handler on the recipe details screen carries a boolean named showAd that actually means the opposite: ads are skipped when it is true. The flag needs a name that says what it really represents, so readers stop misreading the ad condition.

Right now RecipeDetailsBackCallback stores a boolean called showAd. handleOnBackPressed enters the ad branch only when AdManager.canShowAd holds and showAd is false. A comment there warns that the name is backwards. From that behaviour, the value is probably true when the screen was opened from a notification, since that is the case where we skip the ad. So I'm renaming the field and constructor parameter to comeFromNotification and rewriting the comment to say ads are skipped for notification launches.

I'm not flipping the value to match the old name. That would mean changing every caller's argument and the condition together, which risks inverting the ad logic. A rename leaves the condition's meaning as it is. Because the field is public, I still need to search the project for any code that reads showAd directly, and check that the callers really pass the notification flag. A test should confirm the ad path runs only when canShowAd is true and comeFromNotification is false.